The album detail tests only cover adding a picked photo to a user album. They never check that picking a photo inside the default "My album" just adds it to the personal library and leaves the other albums alone. The existing check after going back, which only looks for some row reading "2 photos", also does not prove which album that count belongs to. We want the picker test to cover the default album too, and to check each album's own row and count. Separately, the tests should share one way of pressing the toolbar's back button instead of copying it.

Right now AlbumDetailTest has a private back() helper. It finds the Toolbar by R.id.toolbar, walks its children and clicks the first ImageButton, which is the navigation icon. AlbumManageTest has the same loop inline, and new tests such as AlbumCopyMoveTest will also need to leave an album screen. So the helper belongs in AlbumSteps, and every call site in both files moves to AlbumSteps.back(). I'm not keeping a local copy, because copies drift. AlbumSteps already exposes openAlbum, gridCell, item and texts, so back() fits there.

The picker test, addPhotoThroughThePickerToAUserAlbum, ends with back() followed by AlbumSteps.item(R.id.recyclerAlbums, "2 photos"). That only proves some row contains the text "2 photos". It doesn't tie the count to Trip, and it doesn't wait for the list to refresh. I'll replace it with a Screen.waitUntil that reads the texts of the "Trip" item and expects exactly "Trip" and "2 photos". That matches the pattern the default-album-count check further down already uses.

The missing behaviour is the default album. Adding a photo while "My album" is open should create a personal photo and do nothing else. No album membership should change. So I'll extend the same test and rename it to addPhotosThroughThePickerToAUserAlbumAndTheDefaultAlbum. It opens "My album", clicks the "+" cell, and takes the next started activity for result from shadowOf(activity). It then feeds back RESULT_OK with the same picked file's Uri. Reusing the picked file is fine, because each upload becomes a new photo.

The edge cases are ordering and isolation. personalPhotoIds() evidently lists newest first: the earlier assertion is listOf(added, first). So I'll wait until its size is 3 and take the new id as the first element. The grid should then show "+", the new photo, added and first, in that order. The key check is that Trip's album ids stay exactly first and added. If the app wrongly touched some album while "My album" was open, Trip's ids are where that would show. After going back, the "My album" row should read "3 photos". I'll wait for that rather than assert it at once, since the counts probably reload asynchronously.

In AlbumManageTest, the inline toolbar loop becomes AlbumSteps.back(). Those tests also use Screen.waitUntil with an always-true predicate purely as a sleep, with a timeout of 1_000 in one place and 500 in another. That reads like a wait for a condition, so I'd switch them to an explicit idle call on AlbumSteps, with 500 and 300 ms. Whether AlbumSteps.idle exists yet, and exactly how it pumps the main looper, still needs a look when I add back() there.

What the tests must pin down: a picker result in a user album adds the photo to both the library and that album. A picker result in the default album adds it only to the library. Each album's row reports its own count after returning.